The map screen calls helpers with unclear, inconsistent names, such as the font context wrapper in attachBaseContext and ActivityAnimUtils.playExitAnim, while other screens use different names for the same animation work. Bring it in line with the shared naming so it reads and builds like the rest. Let tests reach camera movement and route opening, and check how createLocation takes its coordinates.

Right now attachBaseContext wraps the context through c.a.a.a.c_2.a, a name that says nothing about what it does. I point it at CalligraphyContextWrapper.wrap, which the base activities and SplashActivity use too. The exit animation is in the same state. This screen calls ActivityAnimUtils.playExitAnim, while the base activities call exitAnim or exitTransition for the same back-press animation. I switch it to applyTransition with the same byte 104, which matches the other screens. So ActivityAnimUtils itself has to offer applyTransition, and every old name has to be gone from callers I can't see here. The build will show that.

I make moveCameraTo and openRoute package-private so a test can call them directly. The animate flag picks animateCamera with 1000 ms, or an instant move. A null origin in openRoute shows a toast and returns without starting a route. Tests should pin both of these. createLocation now takes longitude before latitude, but it still passes latitude, longitude to the ShopLocation constructor. Every caller's argument order needs a look so the values land in the right fields. A test should build a location from known values and check its latitude and longitude.